In the adapter for the "mine" screen (MineContentAdapter), the `convert` method names its item parameter `onion`. The name says nothing about what the value is, and it is cast to several item types throughout the method. Please give it a clear, conventional name so the code is easier to read and maintain. Behaviour should not change at all.

The `convert` override in `MineContentAdapter` gets a `MoreItem` under the unclear name `onion`. It switches on `onion.getItemType()`. It then casts the same value to `MineTopItem` for the grid case, to `MineLinItem` for the list-row case, and to `MineBannerItem` for the banner case. With a name like that, a reader has to work out from the casts what the parameter is. I'll rename it to `item`, which matches the element type of the `BaseMultiItemQuickAdapter<MoreItem, BaseViewHolder>` base class and the usual naming in these adapters. A longer name such as `moreItem` is not needed, because the local casts already give the grid and list-row branches their own descriptive variables: `topItem` and `linItem`.

This is a pure rename inside one method. The logic, the casts and the view lookups stay exactly as they are. I need to catch every use in the method, including any in branches I haven't looked at closely, or the code won't compile. I should also confirm that no local variable or lambda inside `convert` already uses the name `item`, since that would shadow it or clash with it. No test change is needed. A build, plus a quick check that the screen still renders all three item types, is enough.